Two comments in AppComponent3 name factories that the code does not use, which misleads anyone reading how the dependency graph is wired. The comment on `listenerModule` and the comment above `adapterDispatcher` should name the factories these objects are actually passed to, so the documentation matches the construction code.

The `listenerModule` field is a `ConnectionLock` created at declaration. Its comment says this is so it exists when the constructor passes it to LifecycleHandlerFactory and later factories. The comment above `adapterDispatcher` says the raw-typed local `rawAdapterDispatcher` is passed to AdPresenterFactory. But the code right below it builds `adPresenter` with `new RootStateFactory(...)`, and `rawAdapterDispatcher` is one of that factory's arguments. So the second comment names the wrong class. The first one probably has the same problem: the first factory that receives `listenerModule` in the constructor appears to be SignalListenerFactory. I still need to check the constructor to confirm that before I change the name.

The fix only touches comments: I replace the two wrong class names and leave the rest of each sentence as it is. I am not renaming fields such as `adPresenter` to match, because that would ripple into every caller and go beyond fixing the documentation. Behaviour does not change, so there is nothing for a test to pin down. It is enough to search the file and confirm that LifecycleHandlerFactory and AdPresenterFactory no longer appear in comments that describe this wiring.